The lesson exam screen uses unclear short names (i1, n1, g, c, s0, Q, k.x.l_2.x and similar) where it means standard Android, AndroidX and Kotlin APIs. It cannot be built against the real libraries, and its lifecycle hooks and pager callback are probably never invoked. I want the exam fragment to build and behave as intended: set up from its arguments on create, fill the pager with the right pages, update the "n/total" progress text on every page change, go back correctly from the back button, and shut speech down on destroy. The neighbouring lesson fragments are being cleaned up the same way.

The exam fragment overrides methods called i1 and n1, passes an anonymous ViewPager2.OnPageChangeCallback to a method g with an override c, and the back button calls s0().n0(), s0().X0() and Q().onBackPressed(). The pages are chosen with k.x.l_2.x on the Thing and ThingTrans lists. None of these names says what it means. Going by the comments and the surrounding code, i1 is meant to be onCreate, n1 onDestroy, g registerOnPageChangeCallback, c onPageSelected, s0() the parent fragment manager with n0 and X0 its back stack count and popBackStack, Q() getActivity, and k.x.l_2.x Kotlin's firstOrNull. As written, the lifecycle "overrides" match nothing on Fragment, so either the build fails or the hooks never run. The arguments would then never be read and Speech would never be shut down.

I map each call to the real API instead of adding local helpers with the old names. Helpers would keep the unclear names alive and hide the framework behaviour behind them. The sibling fragments get the same treatment: k2 becomes requireContext, i2 requireActivity, j2 requireArguments, p1 onDestroyView. Doing it the same way everywhere keeps the code consistent.

For firstOrNull from Java I call kotlin.collections.CollectionsKt.firstOrNull directly, since that is the static form Kotlin exposes. Its semantics matter to the branch logic. An empty ThingTrans list gives null just like a null list does, so Case 1 runs only when there is a network connection and at least one translation. A connected device with an empty or missing list falls to Case 2. I keep the existing null guard on getThingTrans() because firstOrNull must not receive null. things0 gets the same change, and I update the comment so it names firstOrNull.

The binding field is viewPager today, but the generated binding for this layout probably exposes viewpager. That needs a look at the layout id, because LessonPagerFragment's binding really does use viewPager and the two must not be confused. ThingQuizFragment.companion becomes Companion, which is probably the default name of a Kotlin companion object seen from Java. I should check that ThingQuizFragment declares no custom name. The back-button logic stays the same: pop the parent back stack when it has entries, otherwise call onBackPressed on the activity if one is attached. The null check on getActivity() still matters because the click can arrive after detach.

There are edge cases to keep in mind. Without arguments, level stays null and onCreateView builds no pages and sets no adapter. The fix must not add a requireArguments call here, because that would turn the missing-argument case into a crash. The adapter keeps the same list instances, so the progress text is computed from types.size() at selection time. Position 0 of 5 pages shows "1/5". Shutting down Speech in onDestroy has to come after super.onDestroy(), as it does now, and the singleton must already be initialised. LessonDbRoleplayFragment does that in its own onCreate, but I should check whether the exam screen depends on it.

A test should confirm that the module compiles and that onCreate actually runs with a Bundle, so level is populated. Selecting a page should set progressText to position plus one over the total. The back button should pop when the back stack is non-empty and otherwise fall through to the activity. On the branch side, a non-empty ThingTrans list with a network connection should take Case 1, and an empty list should take Case 2. Destroying the fragment should reach Speech.shutdown without throwing.